The personal-item binding exposes its child views under short names (arrow, icon, text, line) that don't match the view ids in the layout (iv_arrow, iv_icon, tv_text, v_line). Other item and layout bindings in the project have the same mismatch, so callers can't predict a field name from the layout. Rename the fields so each follows its id in camelCase: ivArrow, ivIcon, tvText and vLine. Callers then reference views by the names the layout implies. Behaviour should not change: which views are found, the order of the checks, and the missing-view error all stay as they are.

Right now ViewPersonalItemBinding looks up R.id.iv_arrow, R.id.iv_icon, R.id.tv_text and R.id.v_line inside a labelled missingId block. Each result is stored in a local named arrow, icon, text or line, and those locals go into the constructor and onto public final fields of the same names. The name mismatch is the only issue. The lookups, the null checks that break out of the block, and the NullPointerException built from getResourceName all work correctly.

The fix is to name each field, constructor parameter and local after its id: ivArrow, ivIcon, tvText, vLine. Another option is to keep the short names and add aliases, or to change the ids instead. Aliases would leave two names for one view, and changing the ids would affect the XML and any other code that uses those ids. Naming from the id is the convention the project is moving to. The sibling bindings change the same way: hintText becomes tvHint, chooseImage becomes imgChoose, and svgaImage becomes svaImg to follow sva_img.

I keep everything else the same. The parameter order (arrow, icon, text, line) stays, so positional construction still lines up. The root field stays named root. It isn't tied to a child id, so I leave it alone rather than making it match the rootView used elsewhere. The cast to ConstraintLayout and its comment stay as they are. The locals are renamed together with the fields so the fields read the same throughout the class.

The main follow-up is callers. Any code that reads binding.arrow, .icon, .text or .line will stop compiling, so I need to search the project for those uses and update them to the new names. The same applies to the other renamed bindings. Because a missed use fails at compile time, nothing breaks silently. A test should inflate the personal item layout and check two things. First, ivArrow, ivIcon, tvText and vLine are non-null and are the same objects that findViewById returns for their ids. Second, a layout without one of those ids still fails with "Missing required view with ID: " followed by that id's resource name.